Tapping a link in an article crashes the app when no installed app can handle that link's URL. Such links should simply do nothing: the article view stays put and the app keeps running, with no pending-transition animation applied.

In ArticleWebViewClient, any link the WebView does not keep for itself is turned into an ACTION_VIEW intent built from Uri.parse(url). That intent goes straight to owner.mContext.startActivity, and then the activity's pending transition is overridden with zoom_enter and no_anim. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. Unusual schemes or a device with no browser or handler app are enough to trigger this.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException. On that exception I return true, so the WebView still treats the URL as handled and does not try to load it itself, and I skip the transition override because no activity opened. I'm choosing this over checking resolveActivity first: it avoids a separate lookup and covers the failure where it happens. A test should feed an unresolvable URL, expect true with no crash and no transition, and confirm that a normal link still launches.